In the method that writes downloaded bytes to a file on external storage, the `append` parameter is copied into a local `appendData` and that copy is what the method reads. The duplicate adds nothing and makes the method harder to read. Remove it so `append` is used directly, with no change in behaviour.

Right now the method builds `filePath` from `path` and `filename` and then copies `append` into `appendData`. After that it reads only `appendData`: in the existence check (in append mode, whether the file already exists), in the outer condition `appendData||existed`, in the inner `!appendData||existed`, and as the second argument to `FileOutputStream`. Nothing ever assigns to the copy, so it always equals `append`. The parameter can be used directly, and there is no need to pick a clearer name for the local, because that would still leave two names for one value.

Behaviour has to stay the same. Append mode should still write only to a file that already exists. Overwrite mode should still write only to a file it has just created. The write itself should still append or truncate according to `append`. The comment explaining that the two nested tests reduce to `existed` still holds, so I leave the condition logic alone. I should also check that nothing further down the method still refers to `appendData`. A test should cover both modes, with the file present and with it absent, and confirm what gets written or skipped is unchanged.